Cancelling a coroutine during login or a multi-step sign-in flow is currently swallowed by the catch-all error handling. It comes back as an ordinary network failure instead of stopping the caller. Cancellation should propagate normally, while the partially stored auth token is still cleared.

In LoginUseCase, each catch block catches every Exception. It logs the exception with Timber in at least the first case and clears the auth token when one was stored. Then it turns the error into a failure result: the 401-specific message, or the generic network text via toFailure. CancellationException is an Exception, so when the calling scope is cancelled mid-request the use case returns a failure. That breaks structured concurrency, because the coroutine keeps running as if it were a normal error and may show a bogus error message.

A separate catch clause that rethrows before the generic one would be simpler. Here, though, the token cleanup still has to run on cancellation, or a cancelled login could leave a half-finished session. So I rethrow inside each catch, right after setAuthToken(null, false) and before any failure mapping. In the first block the cleanup stays conditional on tokenStored.

The sibling use cases need the same treatment. A test should cancel during the network call and assert both that the cancellation propagates and that the token ends up null.